Several field names around the game view and the board don't match what they hold. PuzzleBoard calls its hint GameView `tracker`. GameView names its HintButton `endScreenRenderer`, its TileBitmaps `stringProvider` and its ScoreRecord `elapsedTimer`. These misleading names make the code hard to follow and easy to misuse, so each should say what it holds.

PuzzleBoard has a public `tracker` field. initGrid replaces it with a new GameView built from size and settings.difficulty, and callers use it for `hintsLeft` and `useHint`, so it is really the hint tracker. I'm renaming it to `hints` and updating the constructor and initGrid comments to match. HintButton's `game` field and constructor parameter get the same name, so the whole hint path reads consistently.

In GameView, `endScreenRenderer` holds the HintButton, `stringProvider` holds TileBitmaps, and `elapsedTimer` holds a ScoreRecord. I'm renaming them to `hintButton`, `bitmaps` and `scoreRecord`. This is a pure rename with no change in behaviour, but `tracker` is public. Every reader has to be updated: GameView, GameThread, including its analytics label read through boardRenderer.boardData, plus the Play helper, StartTest and PuzzleRulesTest. I still need to search for any other users. The existing tests on hint count and the shown "Hint: N left" text should keep passing unchanged apart from the renamed references.